Several helper methods in the image album and image match screens assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the computed value directly, with behaviour unchanged.

In ImageAlbum, the method that makes the image file calls File.createTempFile with the prefix, JPEG_FILE_SUFFIX and the album directory. It stores the result in imageF and then returns it. The date helper formats new Date() with a "yyyyMMdd_HHmmss" SimpleDateFormat, stores it in currentDateandTime and returns that. ImageMatch's resize helper does the same with the Bitmap from Bitmap.createBitmap. None of these locals is logged, checked or used again, so each one is a redundant temporary. Other files probably have the same pattern and need the same cleanup.

I am inlining each expression into its return statement. I am not restructuring anything around it. Order of evaluation, exceptions (createTempFile can still throw IOException) and return values stay exactly the same, and the existing comment about the unique random part stays with the call. A test only needs to confirm the outputs do not change. The date string keeps its format, and the temp file is still made in the album directory with the JPEG suffix.